In the browser chooser's item click listener, the parameters of onItemClick are still called paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what they hold, so the branching on the clicked item is hard to follow. I want them to use the conventional AdapterView names so the handler reads clearly. Behaviour must not change at all.

The onItemClick handler takes the clicked row's index as paramInt. It uses that index three ways: it passes it to hotLinkAdapter.setSelectedPosition, it uses it to decide whether this is the market item through MediaActivity.isBrowserHotLink, and it looks up the URL through HotLinks.getUri before handing off to the pad or mini browser. Everything else falls back to downloadBrowser. The generic name hides that all of this hangs on the item's position. The other three parameters are never read. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature and what Android developers expect to see.

This is purely a rename. The order of the checks, the package strings and the explanatory comment all stay as they are. The @Override and the parameter types are untouched, so the interface contract holds. Since the names are local to the method, nothing outside this file needs updating. Renaming parameters could in principle shadow a field, but parent, view, position and id are probably not fields of this class. That still needs a quick look so the references keep resolving to the parameters. No new test is needed beyond confirming that clicks still select the item and pick the same target as before.